Navigation to the device's location only uses the Baidu Map app when the app's check decides it is installed, and that check is unreliable. It looks for the app's data directory, which third-party apps cannot reliably see, so users with Baidu Map installed can get the fallback path instead. The check should report reliably whether the package is present. Two smaller problems also need fixing. A pending handler message can still fire after the wait dialog is torn down. And the device-position refresh path should be treated as an automatic update.

Right now `isInstallPackage` just checks whether `/data/data/<packageName>` exists via `java.io.File`. Another app's private data directory is normally not visible to us on modern Android, so the check can return false even with Baidu Map installed, and the navigation branch that launches Baidu Map driving directions from `mPhoneLatLng` to the baby's coordinates gets skipped. The proper source of truth is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` and return true, catching `PackageManager.NameNotFoundException` to return false. That lets me drop the `java.io.File` import, add the `PackageManager` import, and update the comment at the call site so it no longer says "data directory". On newer targets, package visibility rules may still hide the package unless the manifest declares a query for it. That needs a look, since it would make this return false just like before.

In the teardown block that cancels `meTime` and nulls `waitDlog`, a delayed message 1 on `handler` can still arrive afterward and act on state we just cleared. I'll call `handler.removeMessages(1)` there alongside the timer cancel.

In the branch where `isDevice` is true, `getLastPosition()` is called without marking the request as automatic. Setting `isAuto = true` first probably lets the position handling treat it as an automatic refresh rather than a user action. I should check how `isAuto` is consumed and reset.

For testing, I want to confirm that `isInstallPackage` returns true with Baidu Map installed and false without it. I also want to confirm that no message 1 is handled after dismissal.